The time picker popup, like the other detail popups, no longer builds against the shared popup base class, which now exposes the container and hosting dialog through explicit accessor methods rather than overridable properties. The popup has to build and behave exactly as it does now.

Right now TimePickerPopUp overrides `container` as a Kotlin property with a getter. That getter returns `binding!!.pickerLayout` when a binding exists and null otherwise. In `bind` it assigns the dialog through the `dialog` property. The base class, DetailPopUpManager, probably now declares these as a `getContainer()` method to override and a `getDialog()`/`setDialog()` pair, so the property override and the property assignment no longer match. I keep the behaviour the same: return the picker layout when a binding exists and null when it doesn't, and store the dialog passed to `bind`. The simplest fix that fits the new contract is an overriding method plus a `setDialog(d)` call. Adding a property shim in each subclass would only hide the mismatch.

The same change has to be made in SimpleApplyPopUp and ApplyPopUp. That includes every `dialog` read, null check, dismiss and reset to null. Any other subclasses of DetailPopUpManager still need a look. Tests should check that `getContainer()` returns null before `bind` and `pickerLayout` after it. They should also check that the dialog given to `bind` is the one the base class sees.